The fragments that post JSON bodies (the scratch-code screen, the store cart list and probably others) no longer compile against the HTTP library now in use. Their exception handling around building the UTF-8 request entity does not match what that library throws. Requests must build and send as before.

In ScratchCodeFragment, the JSON parameters are wrapped in a StringEntity with the "UTF-8" charset inside a try block that catches java.io.UnsupportedEncodingException. The resulting entity is then handed to the service under the entity key. The StringEntity(String, String) constructor we build against probably no longer declares that checked exception. Instead it signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException. Javac rejects catching a checked exception that the try body cannot throw, so the build breaks. The fix is to catch UnsupportedCharsetException and swap the import to match. StoreCartListFragment has the same pattern, and other callers of StringEntity probably do too, so they all need a look.

I am keeping the narrow catch rather than widening it to Exception. It matches the constructor's real failure mode and keeps behaviour otherwise the same. The empty catch block stays as it is. UTF-8 is always available on the JVM, so that branch should never run. A test should confirm the code compiles and that the posted entity carries the JSON string encoded as UTF-8.